When a delivery record contains a maskedDateTime element with no date attribute, the IQVIA route does not handle it properly. The route should accept such an empty masked date without failing the run or disturbing the other fields of the record.

The route test feeds records through support.run(ROUTE, input) and expects exit code 0. The input already mixes banded values, masked dates with and without a seed, and an invalid date like 2021-02-30. A bare maskedDateTime with no date at all is a case the masking step probably doesn't guard. It likely reads the date attribute and parses it, which would throw or emit garbage on a missing value. The fix belongs in the masked-date handling: treat a missing date as empty and pass it through, or drop it, rather than parse it. I still need to check how the invalid-date case is handled so the two stay consistent.

To cover this, I add a second Behandeling element holding an empty maskedDateTime alongside the existing one. That also checks that repeated sibling elements with the same name are each handled on their own. The test should require the run to return 0. Its output assertions should show the populated Behandeling masked as before and the empty one producing no date value.